The product quantity adapter crashes when the list is longer than the screen. Highlighting a product, switching a product to quantity mode, or clearing all selections fails whenever a matching row is scrolled off-screen, because no view exists for it at that moment. These actions should work regardless of which rows are currently visible.

Three places in CaldaVelAdapter loop over adapter positions and call recyclerView?.findViewHolderForAdapterPosition(i), then do a hard cast to ProductQuantityViewHolder. RecyclerView only holds view holders for attached or cached rows, so for any other position the call returns null. The unsafe cast then throws. The same happens if recyclerView itself is null. In clearSelection this is almost guaranteed, since it walks every position from 0 until itemCount. The two lookups keyed by productId and productCode fail whenever the matching row is off-screen.

I'll switch each of these to a safe cast and use continue when there is no holder, so only rows that currently have a view get updated. Off-screen rows will pick up their state on the next bind only if onBindViewHolder derives the checkbox, colour and quantity layout from the data. That still needs a look, because otherwise those rows show stale visuals when scrolled back. A test should scroll a long list, then call clearSelection and the product-code path, and check that nothing crashes and visible rows update.